The generated fragment subclasses that override redirectDataModel each give its boolean and int parameters a different name. Examples are nextFirst and backRemoveCount here, and elsewhere activityOnly, toCaller, isReload, redirect and level. None of these say what the values mean, which makes the overrides confusing to read and maintain. They should all use one accurate naming.

This wrapper's redirectDataModel takes a DataModel, a boolean and an int. On the main thread it calls super if the view is not destroyed. Otherwise it posts a Runnable through UiThreadExecutor.runTask that makes the same check and call. The names nextFirst and backRemoveCount probably don't match what the base method does with these values. Across the fragments the same two arguments carry names like finishActivity/nbFragmentToRemove, onlyActivity/animations and isReload/nbRemove, so one might be misled into thinking each fragment behaves differently.

I'll rename the parameters to openOnBottomSheet and removeFragments, in the signature and in both forwarding calls, and do the same in every sibling wrapper. Only the names change, so the threading and the viewDestroyed_ guard behave exactly as before. I still need to check that the base class declaration uses the same names and that no wrapper is left over. A compile is the main check, since nothing observable changes.